The exam screen has been reworked: its answer radio buttons, question-type flag, current order id and database access are now named differently, and the choice listeners already use the new names. The Next/submit handler still uses the old names, so the project does not build and the answer flow is broken. Bring the handler in line with the reworked screen. Pressing Next should keep doing what it did before: store the chosen answer, move to the following question and reopen the screen.

The click handler reads everything from its ExamActivity. When the question type is not "2", it checks the four option buttons in turn and saves "1" to "4" against the current order id. It then adds one to the order id, stores it under "next_order_id" in the preferences editor and applies it. After that it closes the database, finishes the activity and calls overridePendingTransition(0, 0). ExamActivity now exposes optionType, radio1Button through radio4Button, currentOrderId and a databaseHelper of type ExamDao. The end-exam listener reaches the open database through databaseHelper.database, so the handler's old references to questionType, optionOne and the others, orderId and dbHelper.db no longer resolve. I only retarget these references. The control flow stays exactly as it is: the type "2" skip, the sequence of isChecked tests, the parseInt of the order id and the preference key. The saving call becomes updateAnswer on the DAO. I still need to confirm that ExamDao really declares updateAnswer(String, String) with that meaning, and that no other listener still uses the old field names.

Only one option should be checked at a time, because the choice listeners clear the other three buttons. Still, the handler would save each checked one in order, and the last one would win. A non-numeric order id would throw when parsed, as it does today. A test should check that each radio button saves its own digit for the current id. It should also check that type "2" saves nothing, that "next_order_id" ends up as the current id plus one, and that the database is closed before the screen reloads.